The tools launcher has no compass. When a user taps a "指南针" entry, nothing opens. The launcher should open a compass screen that follows the device's orientation sensor, showing a dial and a direction with degrees. On devices without that sensor, the screen should say so instead of staying blank.

ItemOnClick2 maps launcher titles to activities with a switch on the title string. Each case calls start(context, SomeActivity.class) and then break. Right now there is no case for "指南针", so the title falls through and opens nothing. The compass screen itself, CompassActivity, is being written alongside, with its CompassView dial. This class only needs an import and one case, placed with the other picture and tool entries between "纯色图制作" and "图片压缩". I'm keeping the existing switch rather than adding some registry, because every other tool is wired this way.

The break after the 纯色图制作 case has to stay in place so that case doesn't fall into the new one. The title string must match the launcher entry exactly. Whether that entry exists in the item list still needs a look.

A Robolectric test should open "指南针" by title and check two things. With no sensor, it should read "设备不支持指南针". With an orientation sensor, 137° should map to "东南 137°" and 350° to "北 350°".